The "Save As" button in the Export Image dialog is wired to its own single-purpose listener class. We want it to go through the project's shared UI action type instead, so it works like the other actions while still exporting the model picked in the list.

Right now the dialog builds a ListMenu sized by scenario.getModelCount() and adds one row per model, in model index order. The saveAs ListButton's stateListener is a ModelExportListener built from the scenario, the selector and the state, so it can turn the selected row into a model. The comment above the selector names ModelExportListener as the code that relies on row i being model i. I want the button to use the shared action type and pass it the same three arguments. Keeping the arguments means the row-to-model lookup needs no new plumbing, and the dialog layout is left alone.

The comment should talk about "the export action" rather than a class name, so it stays correct however the handler is named. The index assumption matters most here. If rows were ever filtered or reordered, the wrong model would be exported. That assumption is unchanged, so I keep the comment. Other work remains: the shared type must accept (scenario, selector, state) and do the export. Other references to ModelExportListener still need a look, and the class can go if nothing else uses it. A test should check that choosing row i and pressing Save As exports model i, and what happens when no row is selected.